The shared test helper that launches the app and picks Saint Petersburg always waits until the main flow and the catalog pager are showing. A test where a deeplink arrives during launch expects a different screen to open instead, so the helper's readiness check needs to be customizable.

Right now `startInSaintPetersburg` waits for the launch screen's nearest-city button to show the expected city and clicks it. Then it waits up to 30 000 ms for both `MainFlowFragment` and `CatalogPagerFragment` to be shown. That condition is fixed. A test that queues a link to an offer before choosing the city wants to wait for `OfferDetailsFragment` with the offer text. The catalog-pager check may not fit that state, and in any case it is not what the test is about. Copying the launch steps into that test would duplicate the button-waiting logic.

So I'm adding a trailing `started: (AppActivity) -> Boolean` parameter. Its default is the current main-flow plus catalog-pager check, so existing callers behave the same. The lambda goes in the long wait. Because it comes last, callers can pass it as a trailing lambda after `controller`. The test should pin down that a link delivered before the city is picked opens its screen once the main flow starts.